On the step-2 registration screen, when the server sends a field without a label, the input shows the word "null" as its hint. This affects phone, country, gender, member type, date of birth and university number. The same thing happens in the education, other-education and work-experience blocks. A field with no label should simply have no hint. The literal text "null" looks broken to users and reads like a placeholder they are meant to type over. A value with a null type in those blocks should also no longer stop every later field from being built.

Today each field block in the activity checks that the field object (for example data.getPhone()) is not null. It then sets the hint with ""+data.getPhone().getLabel(). That prefix avoids a crash, but a null label becomes the four-letter string "null", and the EditText shows it as grey hint text. The same idiom appears for country, gender, member type, date of birth and university number. The comment above the phone block even admits this behaviour.

I want a null label to become an empty hint. Otherwise the hint should be the label unchanged. Objects.toString(label, "") does exactly that in one call per site. It keeps the existing structure, where each block is guarded only on the field object, and adds no nested null checks. I rewrite the phone comment to match. I only touch the hint calls. The setText calls with ""+getDefault_value() are a separate concern, so I leave them alone here. The date-of-birth block's placeholder handling for "mm-dd-yyyy" also stays as it is. I still need to confirm that java.util.Objects is imported in this activity, and that the project's minimum API level allows it.

The same ""+value.getLabel() pattern exists in AddEducationView, AddOtherEducationView and AddWorksView, so those get the same treatment. While there, I fix their handling of a value whose getType() is null. At the moment it returns from the whole method, so later values and the extra fields are never built. A continue skips just that value. I update the comments that describe the old early return, including the AddOtherEducationView note that the title keeps its default visibility on an early return. Other views probably use the idiom too and are worth a search.

A test should pin down three behaviours. A field with a null label ends up with an empty hint, not "null". A non-null label still appears verbatim. In the education and work views, a value with a null type sitting before valid values no longer hides those later values or the extra fields.